The candle model KLineEntry is having its start-time property renamed so the name says plainly that it is the candle's opening timestamp. The market info page controller still reads the old `time` name in several places: paging back for older candles, matching live deals to the latest candle, spreading deal records across candles, and scheduling the refresh timer. Once the rename lands, this controller will no longer build. It should read the renamed property and keep exactly the same chart behaviour, so the spot market page keeps working alongside the other chart screens.

Right now the controller reads `KLineEntry.time` in five places. It is a string, parsed with `toLong()` where arithmetic is needed. For load-more, `toTime` is the oldest candle's start minus `interval`, or 0 when no candle is loaded. When merging a live deal, the newest candle's start is compared with the deal, and monthly candles are matched by calendar month. Deal records are walked newest-first, and each one whose `createTime` is at or after a candle's start is assigned to that candle. The newest candle's start also sets when the first refresh tick fires, both after a load and in the periodic check. None of this logic needs to change. Only the property name does, because the model now calls it `timestamp`.

I'm doing a straight rename at every call site rather than leaving a deprecated `time` alias on the model. The landscape activity and the perpetual landscape activity move to `timestamp` in this same change. A lingering alias would just keep two names for one value. I'll check with the compiler that no `.time` read on a KLineEntry is left in this file. Those other screens also move from `updateItem`/`addItem`/`insertItem` to `replace`/`insert` on their adapters. This controller's `chartAdapter` calls still need a look for the same kind of rename. The SpotKLineController binding-id changes are a separate concern.

The type is unchanged, so the `toLong()` and string-subtraction paths behave as before. A test should pin the load-more bound: a first candle at 1,000,000 with interval 60 gives 999,940, and an empty adapter gives 0. It should also check that a deal record with `createTime` exactly equal to a candle's start lands in that candle. Finally, the monthly branch should still group by calendar month.